When a new user signs in on a device whose locale has only a language and no country (for example plain "en"), setting up their account fails. The default company gets no currency. A locale without a country should fall back to US dollars, so first start always completes.

Today AccountInitializer.createDefaultCompany picks the currency code by passing the first configuration locale straight to Currency.getInstance. For a locale with no country part, such as "en", Java has no currency to give. That call probably throws, and then the default company never gets written on first start. The fix is to check locale.getCountry() first. If it is empty, I use "USD". Otherwise I keep the current Currency.getInstance path, so locales that do name a country still get their own currency. I'll also update the method's doc comment to mention the fallback. I'm checking the country up front instead of catching the exception, because that keeps the normal path easy to read.

The test belongs in MainActivityTest. I run it under a Robolectric qualifier of just "en", build and set up MainActivity, let the looper idle, and then read simple_companies/<uid>/currency_configuration/currency_code. It should be "USD". The existing first-start test already covers the case where the locale has a country.